The unmarshaller event handlers in the compound filter type (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) each declare a local handler variable and assign it a freshly built filter-type Unmarshaller that is never used. A second, identical Unmarshaller is then built and passed to the spawn call. Every one of these paths allocates a throwaway object, and the dead variable triggers unused-variable warnings that hide real problems. I want these handlers to create only the handler they actually use, with no dead locals. Unmarshalling behaviour must stay exactly the same.

In the inner Unmarshaller of CompoundFilterTypeImpl, each event method declares an UnmarshallingEventHandler named child. On the path where the handler for the inherited filter part has to take over (state 3 in enterElement, leaveElement, leaveAttribute and handleText, and both branches of state 3 in enterAttribute), the code first assigns child a new FilterTypeImpl Unmarshaller over the current context. It then ignores child and passes a separate new FilterTypeImpl Unmarshaller straight into spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, with next state 4. So each hand-off builds two handler objects, and only the second is ever used.

The cause is a dead local. Nothing in these methods reads child after it is set, so the first allocation serves no purpose. The fix is to delete the declaration and every assignment to it, and to leave the spawn calls as they are. I could instead keep child and pass it to the spawn call, dropping the inline construction. That would also avoid the double allocation. But the inline form is what every spawn call here already uses, and it matches how the related classes look once they are tidied. In RegistryURIListImpl a needless "h = this" alias is dropped. In ExternalIdentifierImpl the temporary h is removed and context.getCurrentHandler() is called inline. TelephoneNumberListTypeImpl loses its _cursor temporaries and its single-use child. Keeping one consistent style is easier to read than introducing a variable only to pass it once.

The one edge case to check before deleting is the Unmarshaller constructor itself. If constructing a FilterTypeImpl Unmarshaller has a side effect on the context, such as registering itself or pushing state, then dropping the throwaway instance would change behaviour. I expect it only stores the context and an initial state, but I will look at the constructor and its superclass before relying on that. The other concern is the labelled loops marked "outer". Removing the declaration from enterElement, leaveElement, leaveAttribute and handleText must leave the label placement and the try block in handleText intact. The attIdx declarations stay as they are because they are still used.

The other generated binding classes in this package follow the same pattern, so the same cleanup belongs in them too, as the related files show. I will not touch any logic that compares states, local names or URIs. Only dead declarations, dead assignments and single-use temporaries go.

To test this, I will unmarshal a compound filter document that exercises the paths handing off to the filter-type handler. The document should include the logicalOperator attribute, the negate attribute, an element arriving in state 3 without negate, and text arriving in that state. The resulting object tree, including negate and the nested filters, should match what it was before. A round-trip that marshals the result back and compares it to the input would confirm the behaviour is unchanged. A clean compile with no unused-variable warnings in these handlers confirms the cleanup itself.